The key-module provide factories for Hilt view models are inconsistent. Their static methods carry different names, they have no uniform way to obtain the factory instance, and the qualifier metadata is empty. Each factory should follow one shape, match what the `KeyModule` exposes, and record the `HiltViewModelMap.KeySet` qualifier so the binding is identified correctly.

Right now `LeafletCompareRegisterViewModel_HiltModules_KeyModule_ProvideFactory.get()` boxes the result of a static `provideEnabled()`, which calls `KeyModule.isEnabled()`. Its sibling factories call a static method named `provideEnabled`, `provideKey`, `provideInstance` or `provide`, and on the module side `isEnabled`, `provideKey`, `provideKeyFlag` or `provide`. `@QualifierMetadata` carries no value, so the binding's qualifier is not recorded even though this is a `Boolean` keyed into the view-model key set. I want every factory to expose a static `provide()` that delegates to `KeyModule.provide()`. I also want a static `create()` that returns the lazily held `InstanceHolder.INSTANCE` singleton, since the factory is stateless.

Renaming only the factory side would still leave this file calling `isEnabled()`. The module method has to be named `provide()` as well, and that change lives with the module, which I still need to check. The comment in `get()` goes stale because it still names `KeyModule.isEnabled`, though the value is still always true. Any caller of the old static names needs a look. A test should check that `create()` returns the same instance each time and that both `get()` and `provide()` yield true.